In the notification loop, each item's "id" is read from the JSON three separate times: for the seen-check, the notify tag, and the preference key. This makes the loop noisy and easy to let drift. Read it once per item, without changing which notifications are shown or how they are remembered.

Today the loop over items calls item.getString("id") three times for each item. It does this to test prefs.contains, to tag manager.notify, and to store the boolean in the "notifications" SharedPreferences. All three calls return the same value, so the repetition only adds clutter. It also makes a later edit more likely to change one use and miss the others. I will read the id once into a local variable at the top of each iteration and use that variable everywhere. I could push the lookup into a helper, but a single local is enough for three uses inside one block. The same cleanup is going in for activationCode in Portal, so the two places stay consistent.

Behaviour should not change. A missing "id" still throws JSONException at the same point, just before the contains check. The builder chain and the PendingIntent stay as they are. A test should check that an unseen id is posted once with that tag and then recorded. An id already in prefs should produce no notification.